The second registration screen still talks to the old network and preferences helpers, while the first registration screen and other parts of the app are moving to one shared session and request layer. As a result, the CSRF token, logged-in user id, login password and request queue can be read or written in different places depending on which screen runs. Registration, auto-login and token refresh on this screen should go through the same shared session state and the same request type as the rest of the app, so a session started here matches the one used everywhere else.

Right now this activity imports `HttpManager` from the `net` package, `UserPrefs` and the `widget.JsonObjectRequest` class. It queues the register call with `HttpManager.addRequest`. When a response comes back 403, it calls `HttpManager.refreshToken` with an okhttp3 callback. After login it writes `HttpManager.userId` and `HttpManager.loginPassword`, reads `HttpManager.csrfToken` when building headers, and calls `HttpManager.onLoggedIn` and `onLoginFinished`. The first registration screen does the same work through `CompanyContext` and `JsonBodyRequest`. So one task, sending a request with a CSRF header and refreshing the token on 403, is spelled two different ways across the registration flow.

That split is the cause of the problem. Session fields such as the token and the user id are static fields on whichever helper a screen happens to import. A token refreshed through one helper does nothing for a request that builds its headers from another. I want every registration step to read and write one place: `SessionManager` in the `config` package. Every JSON request should use one class, `ApiRequest`. Preferences should come from `SpUtil` instead of `UserPrefs`. The first registration screen is being switched the same way, so after both are done the flow from verify code through register to login sits on one set of names.

I could leave the old helpers in place as thin forwarding wrappers and keep this file unchanged. That would still leave two spellings of the same state, and the next screen written could pick either one. Switching the call sites directly is simpler. The mapping is one to one: `refreshToken` becomes `enqueueWithCsrf`, `addRequest` becomes `addToRequestQueue`, and the static fields keep their names on the new class. I'm assuming `SpUtil` still offers `getInstance(context)` and `setUserId`, and `ApiRequest` takes the same method, URL, body, listener and error-listener arguments. I still need to check both of those signatures before relying on them.

Behaviour has to stay put. The login success path keeps its order: store the password, call `onLoggedIn`, `finish()`, start `MainActivity` with `EXTRA_MAIN_FLAG` false, then `onLoginFinished`. The `getHeaders` override must keep reading `SessionManager.csrfToken` at the moment the headers are built, not caching it. That way a retry after a refresh sends the current token, and I'll update the comment there to name the new class. The okhttp `onFailure` callbacks still hop back to the UI thread before showing a Toast, and I'm not touching that. The confirm button still starts disabled.

Other files also have to change. The first registration screen is already being moved, and any remaining users of `HttpManager`, `CompanyContext`, `UserPrefs`, `JsonObjectRequest` or `JsonBodyRequest` need the same treatment. I'll search the project for them. Once nothing imports the old classes, they can probably be deleted, but only after that search comes back empty. I also need to confirm that `enqueueWithCsrf` refreshes the token before calling back, as `refreshToken` did. The 403 branches depend on that.

For tests, I want a register request that goes through the shared queue and carries the current `SessionManager.csrfToken`. A 403 should trigger the refresh through `enqueueWithCsrf`, and a retry after that should send the refreshed token. A successful login should set `SessionManager.userId` and `loginPassword`, store the id through `SpUtil`, and launch `MainActivity` with the main flag false. A refresh failure should still show its Toast on the main thread.